This view model still imports `calendar.PeriodChangedEvent`, `calendar.ReloadEvent`, `event.DataChangedEvent`, `event.RefreshEvent` and `logging.Logger`. The event and logging classes have been consolidated, so these imports no longer match where the classes live. The file needs to compile against the consolidated locations and keep its existing behaviour.

This file handles `Ipo` data and subscribes to events through greenrobot's EventBus. It imports the period-changed and reload events from a `calendar` package, the data-changed and refresh events from `event`, and `Logger` from `logging`. The event classes are now gathered under `events` and logging goes through `app.logging.Logger2`, so these imports no longer line up with the rest of the project. The other view models, fragments and widgets are being moved to the same locations.

The calendar events now exist under different names, `DateRangeChangedEvent` and `CalendarSettingsChangedEvent`. I'll import them with aliases back to `PeriodChangedEvent` and `ReloadEvent`, and import `Logger2` as `Logger`. That leaves the `@Subscribe` handlers and the `Logger` calls in the body untouched, which keeps the change small and consistent with the sibling files.

One edge case needs a look. The renamed event classes must carry whatever fields the handlers read, and they must be the exact types that publishers post. EventBus dispatches by class, so a mismatch would compile but mean the handlers never fire. A test should post each event and check that the view model reloads.